The tip detail screen is written against names that are hard to read: the markdown renderer type, its render call, the theme attribute for the question colour and the toolbar call on scroll. The renderer and toolbar names also differ from what the tip fragment and the other screens use. I want the screen to use the same readable renderer, attribute and toolbar visibility names as the rest of the app, so it builds consistently and is easy to maintain.

Right now FragmentTipUI takes its renderer as a `g_2` and draws text by calling `h` on it. It reads the question colour from the theme through `h.a_2.v`, and it is unclear which attribute that resolves to. On scroll it calls `toolbar.setScrolled(scrollY > 0)`. TipFragment already imports `markdown.MarkdownRenderer` and passes one into binding, so the parameter type here should be that class. Its render call is `setMarkdown(textView, text)`. The colour attribute should be `androidx.appcompat.R.attr.colorPrimary`, which is clearly a theme colour. For the toolbar, the about screen sets visibility on every scroll, so I am moving both tip screens to the same `setToolbarVisible(scrollY > 0)` call instead of keeping a separate `setScrolled`.

I am keeping the behaviour the same. A null tip still clears both text views. A missing question or answer still leaves that view's old text in place. The colour lookup still defaults to 0, which makes the question transparent if the theme lacks the attribute, and the TypedArray is still recycled. Fixing those is a different job.

The sibling files need matching edits. ActivityTipsUI needs the same toolbar call and `preserveFocusAfterLayout`. ActivityAboutUI needs to build a `MarkdownRenderer` with a typed options lambda and call `setToolbarVisible` where it now sets `toolbarVisible`. TipFragment should use `value =` and `observe` with an `Observer` in place of the unclear `q` and `j`. A test should check these things: a null tip clears both views; binding markdown fills each view; the question colour matches the theme's colorPrimary; and the toolbar is visible only when scrollY is greater than 0.